When the load-more logic in the entity list screens throws, the exception is silently swallowed. Pagination just stops working and nothing shows up in logcat to explain why. Failures during "load more" should be visible in the logs so they can be diagnosed.

The shared scrollListener in BaseEntListActivity starts the next page load when scrolling stops and the footer is the last visible row. It only does this when canLoadMore is true and no load is running. The whole body is wrapped in a try with two catch blocks, one for NullPointerException and a general one for Exception, and both are empty. When a subclass's load or its flag handling fails, the scroll event simply does nothing. The user sees a stuck footer, and we get no trace.

I'll keep both catch blocks and the swallow-and-continue behaviour, so a bad page load still can't crash the list. In each block I'll write the exception to the log with android.util.Log.e, using the tag "BaseEntListActivity" and the message "load more failed", and I'll pass the throwable so the stack trace is kept. Rethrowing would change behaviour for every subclass, so I'm not doing that. The Javadoc currently says exceptions are swallowed silently, so it needs to say they are logged instead. A test should confirm that an exception thrown during load more is logged and does not propagate out of onScrollStateChanged.